The confirmation dialogs in the EATC processing screen are built with AlertDialog.Builder calls named `k`, `g`, `i` and `a`. It is unclear what these names mean, and they probably do not resolve against the builder the project uses, so the screen is hard to read and may not build. The same pattern appears in the PDM, HEC and RCM fragments. The three dialogs on this screen are read errors, the full-version prompt and reboot module. Each should keep its current question, No/Yes buttons and confirm action, written with the builder's ordinary named methods.

Each of the three click listeners in `EatcProcFragment` creates an `AlertDialog.Builder` from `root.getContext()`. It calls `k` with a string resource such as `R.string.Prochitat_oshibki`, `Dostupno_v_polnoi` or `Reboot_module_q`. It calls `g` with `android.R.string.no` and a null listener, and `i` with `android.R.string.yes` and a `DialogInterface.OnClickListener`. Then it calls `a().show()`. From the arguments, `k` sets the title, `g` the negative button, `i` the positive button, and `a` builds the dialog. These short names are not the builder methods I know, so the calls probably fail to compile and are unclear to anyone reading them.

The fix is to rename each call to what it does: `setTitle`, `setNegativeButton`, `setPositiveButton`, then `create().show()`. I am keeping the step-by-step `adb.` style here rather than switching to the chained style the other fragments use. That keeps the change a rename with no restructuring, and the listener bodies stay as they are. Those bodies hold the connected/disconnected split with a single command for reading errors, a four-command sequence for reboot, and the market intent for `com.example.ffconfig`.

The meaning has to stay the same. A null negative listener must still just dismiss the dialog, and nothing is sent until Yes is pressed. I should check which `AlertDialog` is imported, the platform one or a support one, because both offer these method names and the import decides which builder is used. The same rename applies to the PDM, HEC and RCM fragments, and probably to other screens too, so I'll search the project for leftover `.k(`, `.g(`, `.i(` and `.a()` calls on builders. The HEC fragment also refers to `_UiUpdater`, which probably needs to become `UiUpdater` to match the other screens.

A test should open each of the three dialogs and confirm three things. The title is the right string. No closes the dialog without sending anything. Yes while disconnected only posts the UI update, and on the full-version prompt Yes fires an ACTION_VIEW intent for the market URI.